The source providers in this package are typed against short, opaque ExoPlayer names like p.a, g0, n0 and l1. A player class outside the package needs to construct these providers from a regular ExoPlayer DataSource.Factory and get back an ordinary MediaSource. Right now it can't, and readers can't tell what the code builds. The providers should speak the public ExoPlayer API and keep their current behavior.

ProgressiveSourceProvider takes a p.a as its data source factory. Its createMediaSource2 returns a g0, built through new n0.b(factory).b(l1.b(uri)). The check message next to it already says "Factory(dataSourceFactory)…createMediaSource(MediaItem.fromUri(videoSource.uri))". That text tells me what the code means: a ProgressiveMediaSource.Factory, createMediaSource, and MediaItem.fromUri. I will switch the imports and types to DataSource.Factory, MediaSource, ProgressiveMediaSource and MediaItem. The body stays a single expression, and the null checks and the message text stay as they are. I could leave the short names and add adapters in the new player instead. I won't, because then both naming schemes would live side by side, and MediaSourceProvider's contract would still be unreadable.

This only works if the base class MediaSourceProvider is also changed, so that its constructor and getDataSourceFactory use DataSource.Factory and the abstract createMediaSource2 returns MediaSource. That file still needs a look. HlsSourceProvider and DashSourceProvider need the same renaming, including DashChunkSource.Factory and setDrmSessionManagerProvider. A test should check that a progressive VideoSource gives a ProgressiveMediaSource whose MediaItem has the source URI. It should also check that a null factory is rejected.